Importing a zip archive of the base folder fails whenever a file entry sits in a subfolder, such as a photo under fotos. The export writes no folder entries, so the import cannot recreate those folders and the whole import returns false. Exported archives should import cleanly back into an emptied base folder.

In TaskZipImp, directory entries go to _dirChecker, and file entries are opened straight away with a FileOutputStream on _location plus the entry name. Nothing creates that file's parent folders. The comment there already admits the problem: a file whose folder entry did not come before it fails to open, and the import ends with false. TaskZipExp writes only file entries, so its archives never carry folder entries, and any file under fotos/Rex breaks a round trip. I could add folder entries to the export instead, but that would not help archives that already exist, or archives made by other tools. Calling getParentFile().mkdirs() after the check that the canonical path stays under _location, and before opening the stream, covers every case. mkdirs simply returns false when the folder already exists, so it costs nothing there.

The export has a related problem. The default destination, teltera.zip, lies inside the base folder, so zip and zipsub can pick up the archive while it is still being written and keep reading it as it grows. Both loops need to skip the entry whose absolute path equals destFile. A Robolectric test should export the base, with a photo and fotos.txt under fotos/Rex, to teltera.zip in the base folder itself. It should then check that the archive does not contain itself, empty the folder, import, and compare the photo's bytes.